The static helpers in the rewarded-video load listener for the online API adapter take parameters with meaningless names. The error parameter is called adError2 even though there is no first adError, the listener is called l, and the adapter is called a. Anyone reading onAdLoadFailed or the accessor methods has to work out from the types what each argument is. Parameter names should say what they carry, in line with the clearer naming used in the sibling adapter callbacks, so that the file reads plainly. Behaviour must stay exactly the same.

This listener currently handles a failed load like this. onAdLoadFailed takes an `e` named adError2. It fetches the adapter through getAdapter(this) and checks getLoadListenerThird for null. If a listener is there, it calls notifyLoadError on the listener from getLoadListenerSecond, passing the code from getErrorCode and the message from getErrorMessage. Those two helpers just return adError2.a() and adError2.b(). Six accessors, from getLoadListener through getLoadListenerFifth, all call OnlineApiATRewardedVideoAdapter.loadListenerOf on a parameter named a. getAdInfoField returns a.b, and getAdapter returns l.adapter.

The code works. The problem is readability. A trailing "2" on adError2 suggests a second error exists somewhere, but there is only one. Single letters like a and l tell the reader nothing beyond the type. The sibling classes are being renamed in the same spirit: obj becomes listener, adapter, callback or error, and a state variable i becomes state. This file should follow the same vocabulary so the group reads consistently.

I will rename only parameters. adError2 becomes adError in onAdLoadFailed, getErrorCode and getErrorMessage. l becomes listener in getAdapter. a becomes adapter in every accessor and in getAdInfoField. I will not rename methods, fields or the types `e`, `f` and `c`. Those are referenced from other classes, and renaming them would widen the change well past a local cleanup. The duplicated accessors also stay as they are. Merging them is tempting, since the existing comment notes that they differ only in name. But they are public static and may be called elsewhere under those exact names, so consolidating them needs a separate look at the call sites. The same goes for the field named b, which I leave alone.

One naming edge case needs care. In getAdapter the class already has an instance field called adapter. Naming the parameter of that static method "listener" avoids any confusion, because the body reads listener.adapter. In the adapter-taking accessors, a parameter named adapter sits inside static methods, where no instance field can be reached without a qualifier. So no shadowing changes what any expression resolves to. getAdInfoField then reads adapter.b, which is still the adapter's own field.

Nothing outside this file has to change. Java call sites do not depend on parameter names, and every signature keeps its types, order and modifiers. The comment in onAdLoadFailed about a() supplying the code and b() supplying the message stays accurate after the rename. So does the Javadoc on the accessors.

For tests, the behaviour worth pinning down is the failure path. Build the listener around an adapter whose load listener is a mock. Deliver an error whose a() and b() return distinct strings. Then assert that onAdLoadError receives them in that order, code then message. Also assert that nothing is called when the adapter's load listener is null. Those checks should pass unchanged before and after the rename, which is the point: the change affects names only, not what runs.